The view-binding code looks up the recycler view by a raw numeric ID (2131363394). The error path beside it already uses R.id.recycler_view. If resource IDs are renumbered, the lookup silently breaks. The lookup should use the symbolic resource reference so it stays correct across builds.

In AiToolsDirFragment, the content view inflates R.layout.fragment_deep_ai_tools_item. It then finds the RecyclerView with views.ViewFinder.findChildViewById(2131363394, rootView). When that returns null, it throws a NullPointerException naming R.id.recycler_view. So the lookup and the error message refer to the same view in two different ways. The literal is probably the value R.id.recycler_view compiled to at some point. Nothing keeps it in step with the generated R class, though. Once the IDs shift, the lookup could return null or the wrong view, while the message still names recycler_view. I'll pass R.id.recycler_view straight to findChildViewById. That way the lookup and the error path share one source of truth.

The same pattern of bare integer IDs appears in other binding code, such as AppMessageActivity, AiToolsCatalogueFragment, ChatCatalogueFragment, SplashActivity and PermissionSetActivity. Those are being converted in the same sweep, and other files probably still need a look for remaining literals. Behaviour otherwise stays the same: the null check and the exception text are unchanged. A test should inflate the layout and assert that the binding's recyclerView is non-null and has ID R.id.recycler_view.